The takeaway start-jobs test checks the goods list and the category count text on the goods screen, but it never checks the category strip. That strip should show the store's categories after 全部商品. The test should confirm the strip is filled in, so a regression that leaves it empty gets caught.

Right now the test opens the takeout goods screen and checks two things before taking the screenshot: the first row of recy_refresh_takeout_commodity reads 矿泉水, and tv_showCategoryCountAndGoodsCount reads 当前显示该分类下共1种商品. It says nothing about lin_add_category_take_out_goods, the container that should hold 全部商品 followed by the store's own categories. If the category loading broke, the test would still pass and the screenshot would quietly show an empty strip.

I want to assert the child count of that container. The count should be 5 for this fixture, which is 全部商品 plus the store's categories, though I should confirm the fixture really gives four. The children are probably added asynchronously, so a one-off read could race the load. I'll wrap the check in StartProgram.settle with a 10000 ms timeout, as other waits in this test probably do. Checking the exact count rather than just "more than one" also catches duplicate additions. It goes before program.capture(shell) so the screenshot shows the filled strip.